Two UI test classes each simulate dropping workspace resources onto a node of the cloud navigator views. One keeps its own private helper; the other builds the SWT drop event inline with reflection, including loading an internal SWT event class by name. The copies already differ and are hard to read. I want a single shared way, in the common UI test utilities, to drag given elements onto a target in a navigator viewer and learn whether the drop was accepted and handled. Both test classes should use it, so new drag-and-drop tests need no SWT internals.

Today StorageJobsTest calls an unqualified drop( viewer, target, assistantClass, elements ) helper of its own, with imports for Constructor, LocalSelectionTransfer, DND, DropTargetEvent, TransferData, CommonDropAdapter and the rest. DevCloudJobsTest does the same work inline. It loads org.eclipse.swt.dnd.DNDEvent by name, makes its no-arg constructor accessible, sets widget and display on the event, wraps it in a DropTargetEvent, and puts a TreeSelection into LocalSelectionTransfer. It then picks the CloudViewDropAdapterAssistant from the DnD service, asserts validateDrop with DND.DROP_COPY, and asserts handleDrop. The flow is the same in both places; only the shape differs.

I will move this into Ui as one static method that takes a CommonViewer, the drop target, the assistant class to pick, and the dragged elements as varargs. Each dragged element becomes its own single-segment TreePath in one TreeSelection, so several resources can be dropped at once. The method sets that selection on LocalSelectionTransfer and takes the first supported TransferData type. It filters findCommonDropAdapterAssistants for the requested class. If validateDrop with DROP_COPY is not OK it returns false without calling handleDrop, so StorageJobsTest can still assertFalse a rejected drop such as the .project file. Otherwise it returns whether handleDrop succeeded.

For the hidden event type, I would rather not hard-code the DNDEvent name. The parameter type of DropTargetEvent's first public constructor gives the same class without a string. I still call setAccessible on that class's no-arg constructor, and I set the widget to the viewer's control. I do not set display the way the inline version did. It is worth checking that the assistants in use never read it. Passing a fresh CommonDropAdapter built from the viewer's content service matches what both callers do now.

Edge cases: if no assistant of the given class is offered for that target and transfer type, findFirst().get() throws. In a test that is a clear failure rather than a silent false, and I accept it. Setting the selection before the lookup matters, because assistants probably inspect LocalSelectionTransfer while validating. DevCloudJobsTest used to assert validation and handling separately. After this it asserts one boolean, which slightly coarsens the failure message but keeps the behaviour checked.

Beyond Ui, StorageJobsTest must call Ui.drop instead of its local helper, and that helper and its now unused imports go away. DevCloudJobsTest replaces the inline block with one call, keeping Ui.onNextShell for the Finish button before the drop, since handleDrop opens a wizard there. It also drops its reflection and DnD imports. The tests to pin down are the existing ones: dropping a file into a storage container uploads its contents, dropping a non-archive onto the service is refused while a tar archive is accepted and unpacked, and dropping a project onto a git repository node links it to the cloud project.